The settled-session screen has to work with the new LocationSessionPresenter. That presenter creates the session handler with a BehaviorRelay of sessions and hands every lookup result to it. The handler does not fit this yet. It expects an unclear relay type, and its invoke takes a bare Object. A connectivity failure should show the connectivity-problem state. An inaccessible session should be reported by the session's id rather than a vehicle id.

Right now SessionStateHandler keeps its relay as a g.j.b.b and takes one of that type in its constructor. LocationSessionPresenter builds the handler with BehaviorRelay.create<SettledSession>(), so that type has to become com.jakewharton.rxrelay2.BehaviorRelay. I'm typing invoke's parameter as Result<? extends Optional<? extends SettledSession>> so the presenter's onNext call lines up with what getSettledSession.observe emits. The cast to Result inside can stay. On a connectivity failure the handler currently builds SessionState.ConnectivityError from the public reason field. I'm switching it to SessionState.ConnectivityProblem with getReason(), which probably follows other files that moved to accessors, as VisibilityFilterMapper did with getAccess(). The Unavailable branch still throws UnsupportedOperationException. Its message used owner.vehicleId, but the presenter only exposes sessionId as a @JvmField, so the message now names the session.

I'm leaving the Some branch and its presenter.onFinish() call alone. I should still check that SessionState really defines ConnectivityProblem with a matching constructor, and that Result.ConnectivityProblem has getReason(). A test should check three cases. A connectivity result should show ConnectivityProblem carrying the same reason. An Unavailable result should throw with a message that contains the session id. A Some result carrying a session should go on the relay, so the summary, legend and location rows fill in.